Across the activities, code that reads items from list adapters still casts each result to its element type, even though the adapters already carry that type. The noise makes the code harder to read and hides real type mismatches. The reads should stay as they are, with no casts.

In the order screen's promotion click handler, cartPromotionAdapter.getItem(position) is cast to OrderVo.CartPromotionVo before it is used to fetch the choosable gift goods. The adapter is probably already typed on that element, so the cast does nothing. The same pattern shows up elsewhere. In ApiRecordAct it is a String cast, in ReportDailyAct and DeliveryAct casts on getItem, and in OrderGoodsInOutDetailsAct a cast on getData().get(...). Those listAdapters come from BaseAdapter<T> parameters, so their element types are already known.

I drop the casts and keep the calls themselves. Suppressing warnings would only hide the noise, and I need to confirm that cartPromotionAdapter's declared type carries the generic so this still compiles. Behaviour should not change: the same item is fetched, and getFGroupID() is passed to the gift request as before. A compile check is the main guard. A quick test that tapping tv_gift still requests gifts for the right group ID would pin it down.